Activities find their retained worker fragments and pass intent extras using string literals such as "fragment_tag.PasscodeWorker" and "extra.EMAIL", repeated at each use site. A typo or rename in one place silently breaks recreation or drops data. Each key should be defined once, by the class that owns it.

In PasscodeActivity's onCreate I look up the worker with findFragmentByTag("fragment_tag.PasscodeWorker"). A non-null result means recreation, and the retained worker may still be running a job. Only on first creation, when Play Services is available, do I build a new worker and add it under the same literal. The lookup and the add have to agree. If they drift, every recreation adds another worker and the running job is orphaned. The other activities (Main, TrackDriver, Login, Root) repeat the same pattern with their own literals, and their extras have the same problem. RootActivity even carries a comment saying its "extra.PASSCODE" equals PasscodeActivity.EXTRA_PASSCODE.

I'll reference a FRAGMENT_TAG constant on PasscodeWorkerFragment at both sites instead of adding a local constant in the activity. That way the fragment owns its tag, and every worker fragment follows the same convention. The constant probably needs to keep the current "fragment_tag.PasscodeWorker" value so nothing else breaks. I still need to check that it exists and is public. LoginActivity's putExtra calls should also point at PasscodeActivity.EXTRA_PASSCODE and EXTRA_EMAIL, so I should check that those constants exist on PasscodeActivity and that it reads the extras by the same names. A test should recreate PasscodeActivity and assert that exactly one worker exists under the tag afterward.